In settings, the text-to-speech test preference shows no test button, so there is no way to hear a sample of the spoken alarm from that row. It should show its own layout with a working test button. That lets users check speech output before relying on it.

Right now CustomSpeakTestPreference only calls the Preference constructor. It never sets its own layout and never binds any view, so the row draws as a plain default preference. The class already has a testButton field and imports View, TaskRunner and ToastUtils, so the speak-test logic seems to expect a button that is never wired up. I will set the layout to R.layout.preference_custom_speak_test in the constructor. In onBindView I will look up buttonSpeakTestPreference and attach a DispatchingClickListener with this preference and code 6. That keeps the click handling in one shared dispatcher, the same way the reset and draw-over preferences hand their dialog buttons to listener classes.

One edge case matters. onBindView can run again when the list recycles views, so the button reference has to be fetched fresh each time and not cached once. I still need to confirm that the layout really has that id and that DispatchingClickListener sends code 6 to the speak test. A Robolectric test should bind the preference, click the button, and check that ShadowTextToSpeech records a speak call or that the expected toast appears.